Two problems in the audio player view. When the mini control's back action fires, the player is stopped and detached once for every registered listener. With no listeners registered, it is never stopped or detached at all. And when the playback timer ends, every listener gets the timer-end callback twice. Back should stop and detach exactly once, whatever the listener count. Timer end should reach each listener exactly once.

In onMiniControlBack, the calls to stop() and detachAllViewsFromParent() sit inside the loop over aliVodPlayerViewListeners. That makes the teardown depend on how many listeners there are: none means the view keeps playing and stays attached, and several means repeated stops and detaches. I'll move both calls after the loop so they run once per back action. Because a listener reacting to onMiniControlBack could plausibly unregister itself, I'll loop over a new ArrayList copy so the iteration can't trip over a concurrent modification. Any test should cover both the zero-listener case and the case of several listeners.

In onAliVodPlayerTimerEnd, the code already notes that cancelAliVodTimerCalc notifies listeners, and then it loops over them again. That is the double delivery. I'll drop the explicit loop and keep surfaceView.stop() followed by cancelAliVodTimerCalc(), and update the doc comment to say "once". I still need to confirm that cancelAliVodTimerCalc really does fire onAliVodPlayerTimerEnd on every path. A test should assert that each listener gets exactly one callback.